Under the cash-treasure (现金理财) trade menu, the fund account opening entry (基金开户) has no end-to-end coverage against the served test backend. Opening it shows a tip, and after the tip is confirmed the fund company table should list the companies the server returns. The first company should be 富国基金. Nothing currently checks that this page's request goes out, is answered rather than refused, and fills the list. A regression there would slip through unnoticed. I want a test that walks this path after a login, the same way the existing cash-treasure test does.

The existing cash-treasure test does everything inline. It builds a throwaway front Activity for the login reply and logs in through TradeSessionTest.login. It starts MainScreen on the TRADE tab, digs the AccountFragment out of the DelegateMainFragment, and clicks the "现金理财" entry. It then waits until either an activity has been started or refused() reports something, asserts nothing was refused, and opens the started activity. That page is probably GalviLiaMenu, opened after 12796 says the service is open. The fund-account path needs exactly the same prefix, so copying it would duplicate a dozen fiddly lines.

Instead I'll pull that prefix into a helper, tradeMenu(title), that returns the opened page. The existing test then becomes a call to it with "现金理财", keeping its comment about 12796. The title stays a parameter so other menu entries can reuse the helper later. I'd rather not make it a @Before, because each test logs in and then taps a different entry on the page the menu opens. It also can't be the login alone, since the await-and-refused check belongs with the click.

The new test taps "基金开户" on the cash-treasure menu and opens the resulting tip. It confirms the tip with FundTrade.confirm and opens the FundCompanyTable that the tip starts. It then waits until the list view has an adapter or the server refused something. Asserting refused() is null before looking at the adapter matters. Otherwise a refusal would show up as a null-pointer failure instead of a readable message.

The final assertion checks that item 1 is "富国基金". I'm taking that this is the first company the server returns, and that item 0 is probably a header or "all" row. I still need to confirm that against FundCompanyTable's adapter. I also need to check that listView is reachable from the test and that FundCompanyTable is imported. This test pins that the company-list request is answered by the server and that its reply reaches the list. It is not only about the tip navigation.